When the restaurant menu reply has an empty review count (for example `<TOTALAVALIACOES/>`), the number conversion fails and the error reaches the menu screen, which can bring it down. The screen should stay up, and the failure should be kept as the repository's error.

An empty `TOTALAVALIACOES` element yields an empty string. Converting it to a number throws a NumberFormatException with the message "For input string: \"\"". That exception probably escapes `responseToModel` in `RestaurantCardapio.Client` and lands on the screen's callback. The repository seems to keep the error text, readable through `getErro()` on a fresh `RestaurantCardapioRepository`, so that store is probably static and still needs a look. The natural fix is for the parsing path to catch the failure and record its message there rather than throw. I prefer that to silently defaulting the count to zero, because a malformed reply should stay visible as an error. The parser changes elsewhere, such as keeping escaped text whole and not reusing a previous option item's prices, are separate.

The test opens the menu for `CEP_CANTINA` and feeds `responseToModel` a reply holding only an empty `TOTALAVALIACOES`. It checks that no exception escapes and that `getErro()` returns exactly "For input string: \"\"".